Any sender can answer a workflow task by mail. If someone replies with a valid reference to a task that was mailed to another person, the task gets processed as if that person had accepted or rejected it. A reply should only count when it comes from the address the task mail was sent to. Replies from anyone else should be refused with an error notification, and the task should stay untouched.

In D2WFReceiveTaskMailMethod, the receive job matches a reply to a task through the reference in the body. After that it checks only isValidMailResponse before acting on the task. It never compares the sender with the recipient of the original task mail, so y@p.test can accept z's task. The tracker already keeps the sent mail, which it looks up by the message's unique ID. I check that the record exists and that sFromAddress equals its sent_address, ignoring case. If the record is missing or the address differs, the reply goes down the same invalid-mail path, which logs a warning and calls sendErrorNotification. I prefer that to adding a new error branch.

For the test, I send one more reply from y@p.test to z's review item (d2_mail_manager_1) and raise the expected incoming mail count from 7 to 8. After the job runs, that item's runtime state must still be 1, so it has not been completed.